The save-favourite dialog lists every selected route, but there is no way to drop one before saving. All of them end up in the stored favourite. Tapping a route in that list should switch it off, so users can leave out routes without restarting the selection.

Right now the test opens "favourites_save_dialog", checks that the routes_list RecyclerView has one item per selected route, enters the name "Work" and saves. It then expects the stored FavRoute to hold exactly the selected IDs. So whatever the list shows is probably just a read-only echo of the selection. The fix belongs in the dialog's adapter: each row toggles its route on click, and the save button collects only the routes still switched on. That is better than removing rows from the list, because a mistaken tap can be undone and positions stay stable.

An edge case still needs a look: what happens if every route is switched off. Save should probably be refused rather than store an empty favourite. The test should tap the first child of routes_list before saving, then assert that the stored route IDs equal the selection minus its first element, in the original order.